The check-in result handler no longer lines up with the current shape of the app's configuration. The config info on the activity can now be null, and the check-in message time is not the long value the scanner restart timer expects. The handler should build again, and the scanner should still restart after the configured message time. The handler also keeps a scan-state value it never uses, and that should go.

In the branch for mode 0, the handler re-reads the config with EventScribeApplication.getConfigInfo() and stores it in activity.configInfo. It then passes activity.configInfo.checkInMessageTime straight into ScannerRestartTimer as the delay. The configInfo property is probably nullable now, and checkInMessageTime is probably a narrower numeric type. If so, that access no longer compiles, and the value's type does not match the timer's parameter. The config was assigned on the line just before, so I assert it non-null with !! at that point rather than adding a fallback delay. A null there would mean the application has no config at all, and failing loudly is better than hiding that. I convert the value with toLong() so the timer's signature stays as it is.

The scanState local read from CheckInScannerActivity.scanState is never used in this branch, so I drop it. A test should check that, after a check-in response, the restart timer gets the configured message time as a long, along with the success flag and whether a message was shown.